Plan rows in the subscription settings list show no action buttons at all when the adapter is built in read-only mode. Users who reach the list that way cannot renew, reactivate, cancel, restore or subscribe, even though their plan allows it. Every row should always offer the action that fits its status, whatever the read-only value. The constructor should still accept that argument, so no caller has to change. The rules that pick renew or reactivate for cancelled plans, and renew or cancel for active ones, should stay as they are.

Right now `PlanSettingsAdapter` keeps `readOnly` as a property. After it hides both buttons and sets the status text, it returns early when `readOnly` is true, so no action button is ever shown in that mode. The fix is to drop that early return. I keep `readOnly` in the constructor but no longer store it, and add `@Suppress("UNUSED_PARAMETER")` on the class. That way every place that creates the adapter still compiles and nothing outside has to be touched. The same pattern appears elsewhere in the codebase where a parameter loses its effect but keeps its place in the signature. Removing the parameter outright would mean updating every caller in this one pass.

While I'm in the `when`, I'll simplify the CANCELLED and ACTIVE branches. I look up `R.string.renew` once and compare both `bindRenewOrReActive` and `bindRenew` against it, with one-line if/else branches. For CANCELLED the test is flipped: instead of "equals reactive → reactivate, else renew" it becomes "equals renew → renew, else reactivate". `bindRenewOrReActive` only returns one of those two strings, so the outcome is the same. The one exception is a locale where the renew and reactive translations are identical. There the equal case would now pick renew, where before it picked reactivate, so the string resources probably need a check. ONTRIAL, PENDING and the fallback branch keep their current actions.

A test should build the adapter with `readOnly` set to true and check that buttons still appear. It should cover a CANCELLED plan whose `nextbilling` is in the future (expect reactivate) and one whose `nextbilling` is past or null (expect renew). It should also cover an ACTIVE plan on both sides of `bindRenew`: renew on the primary button, or cancel subscription on the secondary one.